Confirming a check-in keyword search, or adding a new address when nothing matched, fails in the check-in screen when there is no map marker or it has no location fix yet, such as in list-only mode. The user's last known search position should be used instead, so these actions still work.

Right now CheckinConfirmListener.onClick reads mActivity.mMapMarker.getMyLocation() twice to get longitude and latitude in degrees. If mMapMarker is null, or getMyLocation() returns null because no fix has arrived, this throws before searchByKeyword runs. The "noFound" branch in CheckinBemapActivity, which builds a GeoPoint for a newly added address, dereferences the marker the same way. Patching each call site with its own null checks would copy the fallback logic into both places. So I'm adding one accessor on the activity, getMyPosition, that returns the marker's fix when there is one and otherwise parses mLocation. I'm assuming a search has always set mLocation, and the accessor comment says so.

mLocation holds longitude first, separated by '#'. That means the parse has to put the latitude from index 1 first when building the GeoPoint, scaling by 1E6. The listener keeps its own E6-to-degrees conversion and its longitude-before-latitude argument order for searchByKeyword. I'd probably want a test with a null marker and a set mLocation, checking that the search and the new-address path get the right coordinates, not swapped ones.